The roadbook screen still reads the route planner's progress stream through an older call, while the selected-route stream next to it already uses `hide()`. The roadbook should use the same read-only view as the rest of the cleaned-up reactive code, without changing when its list rebuilds.

Right now the roadbook builds `bestRouteObservable` from `RoutePlanner.progress.asObservable()`. It wraps that with `CommonUtils.fromSource`, maps it with `TypedFunction(8)`, and lifts `DistinctOperator.INSTANCE` so an unchanged value does not rebuild the list. The line below already wraps `selectedRouteSubject.hide()`. The surrounding code is moving to readable operator names, such as `doOnError` and `onErrorResumeNext` on `Observable3`, so this is probably the last spot here using the older accessor.

I switch to `progress.hide()`. I won't hand the subject itself to `fromSource`, because the view must not be able to push values into the planner's state. The map and distinct steps stay as they are, so rebuild timing should not change. Other callers of `asObservable` elsewhere still need a look. A test should check two things: repeated identical progress values still cause no list rebuild, and a changed best route still reaches the roadbook.